The chapter-list fragments don't agree on where the chapter item and adapter classes live, or on what their fields are called. This fragment imports them from one package, and other fragments use other packages and field names. This fragment also relies on unclear helpers, `g()` and `a(...)`, instead of the standard fragment calls. I want every chapter list to share one item/adapter pair with consistent field names and to use the ordinary fragment API. Then the lists can be maintained together and tapping a chapter behaves the same everywhere.

Right now this fragment imports `ChapterAdapter` and `ChapterItem` from `app.items`. The sibling fragments pull the same-named classes from `app.lists` or `app.model`, and they disagree on the fields: some read `skey` and `name`, others read `key` and `title`. I'm settling on one package, `app.list`, for every fragment, with the item exposing `key` and `name`. Here that means the click handler reads `item.key` instead of `item.skey`. Keeping the parallel packages and mapping between them would only spread the inconsistency further. `g()` and `a(intent)` are unclear names for what are really the host activity and an activity launch. I'm replacing them with `getActivity()` when building the adapter and the `Intent`, and with `startActivity(intent)`. The siblings get the same treatment, including their `onCreateView` and the `ListHelper` calls. Further files probably need the same edits, so I'll check them all.

The handler keeps reading the row through `parent.getItemAtPosition(position)`, because text filtering makes the position count only the visible rows. A test should filter the list, tap a row, and check that `Chapters` starts with `POSITION_SKEY` and `POSITION_NAME` taken from that row.